Several gesture actions in the accessibility service misbehave. When the contacts action runs and no contacts app is found, the fallback opens a calculator instead of asking the system for a contacts app. With the home-button switch turned on, releasing HOME is still swallowed, so the key never reaches the launcher even though remapping is supposed to be off. The device-admin request started from the service should be able to start a new task. Each of these should behave correctly and be covered by tests.

Today the contacts launcher in iGestueAccessibilityService falls back, when its app list is empty, to an ACTION_MAIN intent with CATEGORY_APP_CALCULATOR. That is a copy-paste slip, so the user gets the wrong app. I want that fallback to carry CATEGORY_APP_CONTACTS, keeping FLAG_ACTIVITY_NEW_TASK. A new test stores 29 under "swipeleft1" in the "swipefunction" preferences, runs "backclick_actionv" with no contacts package installed, and checks that the next started activity has the contacts category. I believe slot 29 is the contacts action, but I should confirm that against the table.

In onKeyEvent, the HOME release branch always returns true. The doc comment even says every release is consumed when the switch is on, which means the down event passes through and the up event is eaten. Returning !homebuttonfunction fixes this, so the release is consumed only when the global action actually ran. I am not just dropping the return to false, because with the switch off the remap must still consume the event. I need to update the comment, and the BACK and MENU branches probably have the same return true and need the same treatment. The existing key test changes: with "homebuttonswitch" set to true, the up event now returns false, and the recorded global actions must still contain only the single GLOBAL_ACTION_HOME from before the switch was flipped.

The device-admin request goes out from a service context. Without FLAG_ACTIVITY_NEW_TASK it would probably fail to start. The test now asserts that flag on the ACTION_ADD_DEVICE_ADMIN intent. I still need to check the code that builds that intent and add the flag there.